The locate-on-map screen no longer builds. Its view binding, the intent keys it reads and writes, and the models, view models and location service it talks to have all been renamed or converted to Kotlin properties elsewhere in the app, and this activity still calls the old names and Java-style getters and setters. I want the screen to compile again against the current APIs, with exactly the same behaviour: the same pickup and destination flows, the same out-of-service handling, the same location fix logic, and the same result returned to the caller.

The activity inflates a generated binding class and reads its `isDestination` flag and a required `BookRideModel` from the launching intent. It observes the search view model for locate-on-map data and the book-ride view model for address and error responses. It also watches the location service for a single usable fix. On success it returns a `PickupStand` to the caller through `setResult`. Every one of these touchpoints uses an older name. The binding class has a different name, and so do the child views inside the out-of-service and destination-stand includes. The intent key constants are different, and the view model accessors are now properties. `PickupStand`, the presearch `Data` and `BookRideModel` now expose Kotlin properties where they used to have `getX`/`setX` methods.

The cause is plain API drift from renames done elsewhere, so I'm not changing any logic. I'll switch to the new binding type and the new included-view names (`pickupPin`, `destinationPin`, `label`, `description`, `standsList`, `selectDestination`). I'll use the current `IntentKeys` constants and read `locateLive`, `errorData` and `addressData`. Setter calls become property assignments. On the location service, `timeoutMillis`, `locationLiveData` and `accuracy` become property reads, `isLocationEnabled` becomes a function call, and `requestLocationUpdates2` becomes `requestLocationUpdates`, the same rename the search-stand screen is getting. I'll stick to the names the other classes now expose and won't add compatibility shims, because shims would leave two ways to reach the same state.

One spot needs more than a rename. `mapTopBlueCover` is probably no longer reachable through the new binding as a typed field. I'll hide it with `findViewById<View>(R.id.mapTopBlueCover)`. That only works while the id still exists in the inflated hierarchy. If it doesn't, the call returns null into a non-null `View` and crashes on the first good fix. That needs a check against the layout.

The other spot is in `returnPickupStand`. The old code relied on `setGoogleAddress` being an expression on the right of the elvis. A property assignment isn't an expression, so the fallback goes into `run { stand.isGoogleAddress = isGoogle }`. The `let` block ends in an assignment, so it yields Unit, which is non-null. The elvis therefore still fires only when `id` is null. With an id the stand is marked as not a Google address; without one it takes `isGoogle`, as before. The `pickupStandId` check (non-null stand with a non-zero id) and the same-stand guard in `onItemClick` keep their exact conditions and only switch to `.id`.

The intent keys are the risky part outside this file. Whoever launches this activity must put the flag and the book-ride model under the same constants this activity reads. Whoever handles the result must read the stand under the key this activity writes. The book-ride cast still throws if that extra is missing. If the constants' string values changed along with their names, every caller has to move together, and I still need to look at the callers. The `"rideTypeId"` literal extra stays as it is.

A test should pin down the observable contract. It should launch in pickup and in destination mode and check which out-of-service pin is visible in each. Tapping a destination stand should return a stand with its name, id, lat and lon and with `isGoogleAddress` false. A successful address response should return a stand built from the `data` string with `isGoogleAddress` true. Choosing the current pickup stand as destination should show the error toast and return nothing.